The Statement class misreports its state. isClosed() does not reliably say true after close() is called or false while the statement is in use. getWarnings() returns an empty SQLWarning object when there are no warnings, but JDBC callers expect null. Tools that walk the warning chain or check isClosed() then behave wrongly. Both should follow the JDBC contract.

Right now isClosed() returns hstmt == -1. That ties the answer to the native handle value, which probably does not follow the caller's calls to close(). close() only releases the current result and sets it to null; it never touches hstmt. So isClosed() can disagree with what the caller did. I want an explicit boolean that close() sets. There is a catch: the exec method calls this.close() first to drop any earlier result. If I set the flag in close(), every execute would leave the statement marked closed. So the flag has to be cleared again right after that internal call and before JDBCExecDirect runs. A new statement starts with the flag false by default, and calling close() twice is harmless.

For getWarnings(), a new SQLWarning each time looks like a real warning with an empty message. The driver never produces warnings, so returning null is the correct "none". ResultSet should answer the same way.

Tests should check that isClosed() is false on a new statement and after an execute, and true after close(). They should also check that getWarnings() returns null.